The lifecycle binding helpers (bind, bindUntilEvent, bindUntilCorrespondingEvent, lifecycleEventCheck, takeUntilEvent) are written against short, unclear type and method names such as c_2, e, g and gb.a_2.a. Nobody can tell what they do without tracing each call, and callers cannot see which reactive types they are expected to pass. I want these helpers, and the transformer and function classes they rely on, expressed in the standard RxJava 3 and RxLifecycle vocabulary, with behaviour unchanged. Readable signatures matter because other screens bind to these lifecycles, and reviewers must be able to check the logic.

Today bind wraps the given lifecycle stream in a LifecycleTransformer. bindUntilEvent and bindUntilCorrespondingEvent null-check their arguments through gb.a_2.a, using the messages "lifecycle == null", "correspondingEvents == null" and "event == null". lifecycleEventCheck combines two derived streams from the lifecycle with a BiFunction-like callback that returns whether currentEvent equals lastLifecycle. It then applies outsideLifecycleFilter and notNullGuard. takeUntilEvent filters the lifecycle with a predicate that compares each emitted event. The logic looks sound. The trouble is that every type and operator has an unclear name, so the intent can only be inferred.

I can pin each name down from how it is used. c_2 is clearly the observable type. e is a one-argument function and g is a predicate. gb.a_2.a(obj, msg) is a not-null precondition. On the stream, n(1L) followed by i(correspondingEvents) reads as take(1).map. m(1L) is skip(1). The static c_2.d with two sources and a combiner is combineLatest. j receives a Throwable-to-Boolean function, so it is onErrorReturn. g receives a predicate, so it is filter. l() is called with no arguments on the lifecycle before that lifecycle is consumed twice, which is probably share(). I could leave the names alone and add comments, or wrap them in aliases, but either way a second vocabulary stays in place. Using the library's own Observable, Function, BiFunction, Predicate and Preconditions makes the signatures self-describing.

The semantics must not drift. The share() step matters because lifecycleEventCheck subscribes to the lifecycle twice: once through take(1).map and once through skip(1). Without sharing, there would be two upstream subscriptions. Equality is still checked by calling equals on currentEvent, so a null currentEvent still throws NullPointerException. outsideLifecycleFilter still maps only OutsideLifecycleException to true. notNullGuard still rejects only null, so both true and false pass through.

This cannot be done in one file. LifecycleTransformer's field and constructor must take Observable<?> and use the same precondition. LifecycleFunctions must expose outsideLifecycleFilter as Function<Throwable, Boolean> and notNullGuard as Predicate<Boolean>, or the typed operators will not compile. Its cancellationMapper becomes a Function producing Completable.error(new CancellationException()). Callers that pass lifecycle streams into these helpers probably need a look too, to confirm they already hold RxJava 3 observables.

Tests should pin down the null-check messages for each entry point. bindUntilEvent should only let through the exact matching event. lifecycleEventCheck should map the first event through correspondingEvents and emit true only when a later event equals it. An OutsideLifecycleException thrown by the mapping function should become a true emission. Finally, the upstream lifecycle should be subscribed only once when bindUntilCorrespondingEvent is used.